The Compose lambda classes in this module implement project-local function interfaces: ThreeArgFunction, BinaryLambda, and a UnitValue singleton for the return value. Kotlin's Compose runtime and the rest of the code expect the standard kotlin.jvm.functions types and kotlin.Unit. So these objects cannot be passed where a real function type is required, and a cast made elsewhere can fail. EventOverviewContent and its sibling classes should implement, accept and return the standard Kotlin function and Unit types. Their behaviour per variant should stay as it is now.

EventOverviewContent is one class that serves three renderers, chosen by `variant`. Its fields are typed as Object and cast inside `invoke`. It implements ThreeArgFunction. The constructor that sets variant 2 takes six BinaryLambda callbacks. In the default branch of `invoke`, those fields and the incoming `object` are cast back to BinaryLambda, and UnitValue.INSTANCE serves as the unit result. Any caller that passes a kotlin.jvm.functions.Function2 into these slots, or treats the object as a Function3, hits a type mismatch. The Compose runtime hands over real Kotlin lambdas, so the local interfaces act as a parallel hierarchy that does not interoperate with it.

My fix is to switch to the standard types directly. The class implements Function3. The variant-2 constructor takes Function2 for state, onSave, onDiscard, onReset, onCancel and onExit. The default-branch casts become Function2 casts, and the unit local becomes kotlin.Unit. I also add imports for Function0, Function1, Function2, Function3 and Unit. I considered keeping the local interfaces and making them extend the Kotlin ones. That would keep two names for the same concept, and every cast site would still name the local type, so a real Function2 coming from outside would still fail the cast. Replacing the types outright is simpler and fixes the cast failures.

This has to happen across every class that shares these types at the same time. The sibling ComposeGroupInvoker, FilterContinuation and ComposeRouteLambda take, store or return these types in constructor parameters, fields and `invoke`. If they still declare or cast to BinaryLambda or ThreeArgFunction, objects passed between them would fail the casts. For example, FilterContinuation casts its `count` field to the three-argument type, and ComposeRouteLambda's constructors accept one. I still need to check the other branches of EventOverviewContent's `invoke`, which I am not editing right now, for any remaining casts to the old types. I also need a project-wide search for UnitValue, BinaryLambda and ThreeArgFunction, so no leftover cast throws ClassCastException at runtime. The `@Override // unnamed.BinaryLambda` comment in FilterContinuation becomes stale, but it is harmless.

Edge cases follow the existing design. A variant paired with the wrong constructor's field types still fails with ClassCastException, and I leave that as the documented contract. The `changed` value is still unboxed from an Integer, and the Composer cast is unchanged. Returning Unit.INSTANCE instead of UnitValue.INSTANCE matters to callers that compare identity against Unit.

A test should build EventOverviewContent through the variant-2 constructor with plain Kotlin Function2 lambdas. It should invoke it as a Function3 with a Function2 content lambda, a Composer and an Integer, and assert that no ClassCastException occurs and that the result is Unit.INSTANCE. Similar checks for ComposeGroupInvoker and for FilterContinuation's variant 0, which is passed a Function3, would confirm the shared types line up.